Recording a voice note in the message composer is fragile. A very short press, or a recorder that fails to start, crashes the screen when the button is released. The "Recording" toast also appears even when recording never began. Separately, tapping the cancel icon on an attached recording does not remove that recording: it always drops the oldest uploaded one, so the wrong audio can still go out with the message. A failed recording should report a failure without crashing or uploading. Cancelling should remove exactly the recording the card shows.

Right now the touch listener on the record button builds a fresh recorder on ACTION_DOWN and shows "Recording" before calling prepare() and start(). Only IOException is caught there. On ACTION_UP it shows "Recording Complete", calls mediaRecorder.stop() with no guard, and then uploads the file. MediaRecorder.stop() throws a RuntimeException when no audio was captured, which is what happens on a very short press. It also throws when start() never succeeded. Either case takes the activity down. start() itself can fail with a runtime exception that also escapes.

I'll move the "Recording" toast so it comes after a successful start() and widen that catch to RuntimeException as well. On release I'll wrap stop() alone. If it throws, I show "Recording failed" and return true before apiUpload, so no empty or partial file gets sent. The "Recording Complete" toast moves after stop() so it is only shown once stop() has succeeded. This one catch covers both failure paths, the unstarted recorder and the silent short press, so I don't need to track a separate "started" flag.

The cancel bug comes from attachmentIds.remove(0), which removes the first id uploaded, not the one on the card. The card's cancel listener is reattached in each upload's onResponse, so it can capture that upload's own id. That id is read inside a try block, and the anonymous listener needs an effectively final capture, so I'll hold it in a one-element array. Removing by value has to use remove(Object) with a String, not an index. If the upload did not return an id, the slot stays null and removing it changes nothing. Before, remove(0) on an empty list would probably have thrown. The field comment about the cancel icon needs updating to match.

For tests, a shadow recorder whose stop() throws should let a test press and release the button and check that "Recording failed" is toasted, that nothing crashes, and that no upload happens. A second test should record twice, writing a small file itself because the shadow writes none, and then cancel the visible card. The first recording's id should still be attached to the sent message and the second's should not.